The HTTP response beans carry setters that nothing in the app calls; the beans are only filled from server JSON and then read. That boilerplate hides which values the app actually uses. The beans should be read-only while still parsing the same responses.

EchangeImageBean holds a ResultDTO, which holds a list of ImageListDTO, each with one image string. Each level has a getter and a setter. As far as I can tell, app code only reads these through getResult, getImage_list and getImage. The setters exist only so the JSON mapper can fill the fields. The sibling beans have the same pattern, so I am trimming them together: handWrittenEraseBean, RecommendBean, MainSubjectDetailBean, SubjectDetailPreviewBean, TestPaperSubjectDetailBean and the rest. BannerBean also loses its unread time and user fields, and PhoneRegistrBean drops its body.

The risk is deserialization. Without setters, the parser has to write the private fields directly. Gson does this anyway. Jackson probably does too, because a getter makes the field a usable mutator by default. Still, I need to check which converter these beans go through and whether its configuration changes that default. Before removing each setter I also need to search for any remaining callers. A test should parse a sample payload into EchangeImageBean and confirm that getResult().getImage_list().get(0).getImage() comes back filled, with unknown keys still ignored.